When the pickup-confirmation screen is opened for a specific date, it stays read-only even when that date is today. Staff then cannot confirm or handle a child who was sent today and not yet collected. Only past dates should lock the buttons. The entrust screen opened from here should also be told which day the record is for.

Right now the last step of the screen setup greys out and disables btnSubmit and btnSpecial whenever cut_date is non-null. That means any passed-in date at all, today included. The comment keeps records for any passed-in date read-only, but only past ones should be, so the check should also require that cut_date differs from today's date. DateUtils.format(new Date()) gives today in the same yyyy-MM-dd day form as the passed-in value, so the two can be compared as plain strings. A null cut_date still leaves the buttons alone. If the passed string were in another form it would be treated as a past date and lock the screen, which is worth checking at the callers.

Separately, when I launch UserReceiveEntrustActivity I pass only child_id. I want it to also receive cur_date, formatted from receptionInOfOutEntity.getTheData(). A null date formats as an empty string. UserReceiveEntrustActivity probably still needs a look to confirm it reads that key. A test should pin down two cases: a date equal to today keeps the buttons clickable, and yesterday disables them.